The open-question speaking practice screen (OpenQuestionActivity) cannot be reached through the app's ARouter path routing. Only a direct Intent on its class works. Other modules need to open it by a shared route path so that they do not depend on the interactive module's classes.

Right now OpenQuestionActivity is a plain XSBaseActivity subclass with no route registration. ARouter's generated route table therefore has no entry for it. Any caller in another module has to import the class and build an explicit Intent, which couples the modules. The same gap exists across many screens: browser, mock exam, settings, dubbing, login, and the other interactive activities. So I'm fixing them together rather than one at a time.

For this screen I put a @Route annotation on the class, pointing at a path constant in the shared RouterUrl class from com.galnerex.mrouter. Keeping the paths in one constants holder is better than writing string literals in each activity, because callers and targets then share one name. That holder probably needs a MODULE_TASK_INTERACTIVE_OPEN_QUESTION entry, and the interactive module needs the router dependency and its annotation processor. The path must not collide with the one for InteractiveActivity in the same package. I also still need to check whether existing callers pass extras that the activity expects.

A test should navigate by the path and confirm that OpenQuestionActivity starts with its extras intact.